Tapping a push notification sometimes opens the app with stale data. It carries the extras from an earlier notification, not the one just received. Each notification tap should deliver the current message's extras to the splash screen, so users land on the content they were notified about.

In MessagingListenerService, each incoming GCM message builds an Intent to the splash screen with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and the Intent's component match every time, Android treats later requests as the same PendingIntent. If one already exists and hasn't been consumed, the system hands back the old one with its original extras. That is how a newer notification ends up launching with an older message's payload.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so an existing match gets its extras replaced with the new Intent's. I'm not varying the request code per message instead. That would keep several distinct pending intents alive, and this small flag change fixes the stale-extras case directly. One side effect: older notifications still in the shade that share this PendingIntent will now open with the newest extras. That is probably acceptable. A test should post two messages with different data in a row, tap the first notification, and check that the splash activity receives the latest extras rather than stale ones.